The picture-in-picture controller gets its platform gate and its media-button receiver from places that don't fit the job. The "is PiP supported" check is a method on a parcel-reading helper, `SafeParcelReader.isPipSupported()`. The broadcast receiver class has a confusing name, `XuPipManager$init$1`, that says nothing about what it does. Anyone reading the controller can't easily tell when PiP is enabled or what handles "media_control" broadcasts. The controller's code should state plainly that PiP needs Android O or later, and the receiver type should say what it is for. PiP behaviour must not change.

Right now PipController decides whether to do anything by calling SafeParcelReader.isPipSupported() in four places: register, setRemoteActions, enterPip and updatePlayState. If the check fails, each method returns early, so nothing is registered and later calls do nothing. The receiver field and the instance made in register have the type XuPipManager$init$1, built with the controller and registered for the "media_control" action. Neither name tells a reader what is going on. A version gate on a parcel reader is misleading, and the receiver's name is unclear.

Picture-in-picture params and RemoteAction need API 26. So I want the gate to state that directly, using PlatformVersion.isAtLeastO() from the gms common utilities, which the project can probably already reach. I could add a new local helper instead, but the existing one is clear and is shared with other code. I will rename the receiver to MediaControlReceiver, which describes its job. That rename has to happen in the receiver's own file, and every other user of the old class name needs updating. I still need to check whether anything else calls SafeParcelReader.isPipSupported(), and whether that method was really just an API ≥ 26 check. If it also checked a device feature, then dropping it would change behaviour on O devices without PiP.

Tests should cover the early return below O for all four entry points, so register leaves the receiver null and there is no crash. They should also check that on O and above the MediaControlReceiver is still registered for "media_control" and still dispatches to the controller.